On the monthly pay period history screen, the total net amount is whatever value was passed in when the screen opened. It never changes after that. When the period's transactions reload, for example after a payment is edited or cancelled, the total can disagree with the list shown right under it. The total should follow the loaded payments and leave out cancelled ones, so the figure on screen matches what is actually being paid.

Right now the screen takes payperiodTotalNetAmount from the extras and shows it in the totalNetAmount view. When the transactions call returns with a 200 and a body, onResponse only hands the list to the adapter with setPayperiodEmployeeList. Nothing updates the header, so after a reload the total stays at the value from when the screen opened. I could fix this where the screen is launched, or refresh the extra. But the loaded list already has everything I need, so I'll add it up right where the response arrives. I'll sum getTotalNetPay over the body and skip any transaction whose status equals Constants.transactionStatusCancel. I compare the constant against the status, not the other way round, so a null status counts as not cancelled and can't throw. Then I set the view's text with Util.getPrintableDoubleWithCurrency.

The extra still shows until the first load finishes, and I'll say so in the class comment. The error branch leaves the old value alone. An empty list gives zero, which is correct. I still need to check that the extra's amount was formatted the same way, so the number doesn't visibly jump when the sum replaces it. A test should pin down that a cancelled transaction is left out of the total, and that the text updates after a reload.